When there is no result to share, the share screen prepares its message and then closes at once, so the user never sees it. The message should stay on screen until the user taps it, presses OK or presses Back, so they learn why nothing can be shared.

In CResultShareView, the branch that runs without a result sets up the text viewer and shrinks its font if the text is clipped. It then calls OnViewEvent(CAbsEvents.USER_BACK) and returns whenever m_bAllowAutomation is false. The constructor always clears m_bAllowAutomation when m_pResult is null, so this early exit always fires. The layout work is thrown away and the screen disappears before it is ever shown. The condition is backwards. Only an automated run should skip waiting for input. I am inverting it rather than deleting it, although no automated pass reaches this branch, since m_bAllowAutomation is always false without a result, and I am rewriting the comment to match.

With the exit gone, the null-result path now continues into the rest of Init. The old comment said this path skipped the rating popup and UpdateNow. I still need to check that the rating-popup logic and UpdateNow cope with a null m_pResult. I also need to confirm that taps on the message, OK and Back each already raise USER_BACK here. A test should pin down three things: with a null result the view is still active after Init, the message text is set, and a tap, OK or Back each produce exactly one USER_BACK.